The video preview screen toggles the visibility of its views with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone. That makes the seek-bar handling, the countdown, the submit bar and the play icon harder to review, and easy to get wrong, for example by using INVISIBLE where GONE was meant. The screen's behaviour should stay exactly as it is. Every visibility call should state its intent by name. Sibling camera, preview and adapter code needs the same cleanup.

Today VideoPreviewActivity passes raw integers to setVisibility everywhere it shows or hides something. In onStartTrackingTouch it sets the seeking time layout to 0 and the countdown text to 4, and later the submit layout to 4. In onStopTrackingTouch it sets the seeking layout to 8, then sets the countdown and submit layout back to 0. When playback resumes there, playIconIv goes to 8. Elsewhere, the places that pause or stop set playIconIv to 0, and the resume path sets it to 8. The logic is sound. The problem is only that these literals say nothing on their own.

The values map directly to Android's View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So I can swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and the compiled behaviour stays the same, because these are compile-time int constants. The class already implements View.OnClickListener, so View is already in scope and I need no new import here. I prefer this to a small helper like show or hide. The named constants are what every Android reader expects, and a helper would hide the important difference between INVISIBLE and GONE.

That difference is the main thing to keep intact. During a drag the countdown and the submit layout become INVISIBLE, which keeps their layout space, while the seeking time layout goes GONE when the drag ends. If I mixed these up, the bottom bar would jump during seeks. So I map each literal one for one by value and do not "tidy" any choice between INVISIBLE and GONE. The ordering around setSeeking also stays as it is. Seeking is still cleared before the end-of-video check, and the comment says resetPlayback relies on that, so I leave that sequence alone and only replace constants.

The playIconIv calls sit behind Kotlin-style null checks that throw UninitializedPropertyAccessException. I keep those guards and only change the argument. The accessor-style calls such as access$getCountdownTv$p have unclear names, but they are just field getters, and renaming them is out of scope.

The same pattern shows up in other screens. YKCameraActivity shows its rect-follow view with 0 in several result branches and fetches the vibrator with the string "vibrator". That string becomes Context.VIBRATOR_SERVICE, which has the same value. ReadPreviewActivity toggles its guide overlay, continue layout, mini preview and example layout with 0 and 4. OfflineCourseAdapter uses 8 and 0 for the teacher and assistant groups. That adapter has a comment that spells out the numbers. It becomes largely redundant once the constants are named, so it probably deserves trimming. Each of those files may need an import of android.view.View or android.content.Context, and I still need to check that. A project-wide search for setVisibility with a numeric argument would catch the remaining files.

This change should not alter behaviour, so there is little new to test. A quick check is useful all the same. A UI test that drags the seek bar should assert that the countdown and submit layout are INVISIBLE during the drag and VISIBLE afterward. It should also assert that the seeking time layout ends up GONE. It should confirm that playIconIv is GONE after a resume from a stopped state and VISIBLE after a pause. Those assertions pin down the INVISIBLE versus GONE choices that a careless mapping could break.